The app now has a user profile screen and a screen for editing that profile, both built on data-bound layouts. The central mapper that connects each layout to its binding class does not know about either of them. Inflating those screens through data binding therefore cannot produce a binding object, so the fragments cannot bind their views and the new profile flow is unusable. Both layouts should be recognised by the mapper in the same way as the existing fragment layouts, so that inflating them returns the correct binding and the profile screens work.

The mapper does its work in three places, and each one needs to know about a layout. INTERNAL_LAYOUT_ID_LOOKUP takes a resource id such as R.layout.fragment_chat and gives back an internal int constant. The switch in the binder lookup uses that constant, checks that the view's tag matches the expected string such as "layout/fragment_chat_0", and then builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The sKeys table goes the other way, from a tag string back to a layout resource id. The fragment layouts already registered are change email, change password, change phone number, chat, forgot password, more, request code, reset password, sign in, sign up, the username code screens and verify code.

The two profile layouts appear in none of these three places. A lookup for either resource id finds no internal constant, so probably no binding is created and inflation hands back null instead of a usable binding. The fragments would then fail on their first access to the binding. That is the whole cause: the layouts and their binding classes are missing from the lookup tables.

I'll register both layouts in all three places and follow the pattern the file already uses. That means two imports for FragmentEditUserProfileBindingImpl and FragmentUserProfileBindingImpl. It means two INTERNAL_LAYOUT_ID_LOOKUP entries that point at LAYOUT_FRAGMENTEDITUSERPROFILE and LAYOUT_FRAGMENTUSERPROFILE. It means two switch cases that check "layout/fragment_edit_user_profile_0" and "layout/fragment_user_profile_0" and throw the same kind of IllegalArgumentException on a mismatch. And it means two sKeys entries. Each entry goes in alphabetical order beside its neighbours: edit profile after chat, and user profile after sign up and before the username screens. Building the bindings some other way inside the fragments, for example by inflating by hand and skipping the mapper, would break the pattern every other screen follows. It would also leave the tag-to-layout lookup incomplete for anything that resolves bindings by tag.

The two LAYOUT_ constants also have to be declared. If the numbering follows the alphabetical order, the constants for later layouts probably shift too. Those declarations need a look so that every value stays unique and each case label still matches its lookup entry. Other files have to be in place as well: the two layout XML files with a data-binding root, the two BindingImpl classes, and the fragments that inflate them. Any binding variables those layouts declare probably also need ids in the BR class.

On edge cases, the tags end in "_0", which covers only the default layout configuration. If either screen later gets a variant such as a landscape layout, that variant will need its own tag check and its own sKeys entry. The mismatch branch should stay strict, so that a view with a stale or wrong tag fails loudly with the layout name in the message instead of being bound to the wrong class.

A test should inflate each of the two layouts through the data binding utility. It should check that the result is not null and is an instance of the matching BindingImpl. It should also check that looking up each tag string through the mapper returns the right layout resource id. A third check should confirm that passing one profile layout's id together with the other layout's tag raises the IllegalArgumentException, whose message names the expected layout.